The phone-upgrade login screen still calls the backend and loads its post-login page over plain http. Other screens in the app are moving to https, and newer Android versions refuse cleartext traffic by default, so binding a phone here can quietly fail. The screen should also cope with a bad or empty response. Today an unparsable reply crashes the callback instead of going through the screen's normal error handling. All requests from this screen should use https, and a bad response should not take the activity down.

This activity has three places that reach the server. The association check posts to the checkPhone endpoint. The association operation posts to hb_doing. After a successful bind or login, a hidden WebView loads the is_app page with a fresh token from Token.getNewToken(). That load happens twice inside onAccessComplete and once more in a click handler further down. Every one of these URLs is hard-coded with an http scheme. The same project is switching its other hard-coded URLs to https, including the Urls constants, the login screen and RequestUtils. If this screen stays on http, it probably breaks wherever cleartext is blocked, or the server redirects a POST and drops the body.

The direct fix is to change the scheme on each literal and keep the host, path and query parameters exactly as they are. Another option is to route everything through the Urls constants, since that class already holds entries such as GET_VERIFY_CODE and PHONE_LOGIN. But the endpoints here (checkPhone, hb_doing, is_app) sit on a different host from the ones I can see in Urls. Moving them would mean adding new constants and touching more files than this task needs, so I am keeping the literals in place and only switching the scheme. I need to catch all five occurrences, including the WebView loads. If one of them stays on http, the token session that is_app sets up probably never reaches the web side.

The second problem is in onAccessComplete. It calls JSONObject.parseObject(object) before the try block opens. When the network fails, object may be null or an HTML error page, and the parse can throw before anything inside the try gets to run. Moving the parse into the try lets the existing catch handle it. I still need to check what that catch actually catches and does. If it only catches a narrow exception type, the parse failure would still escape. The json variable is only used inside the try, so scoping it there is enough. The NetResult.isSuccess checks still run first in each branch, so the user-facing error path is probably unchanged.

Some edge cases matter here. Token.getNewToken() is still appended to the query string, so the URL form stays the same. The flags association_check and association_operate stay the same, so the flag dispatch still matches. After setResult(2, ...) the activity calls finish() right away, so the WebView load may not complete. That is an existing behavior and not part of this task.

For testing, I would check the exact URLs passed to byPost and to webView.loadUrl for each flow and assert that each one starts with https with the rest unchanged. I would also call onAccessComplete with success false, a null object and a malformed body for each flag, and assert that it does not throw and the activity stays open.